The cleanup tab opens without the home list (app name, storage card, security status, antivirus card), so the security status's "Voir" has no way to reach the security tab. The cleanup tab should head with that list, "Voir" should switch to the security tab, and the security audit should start by itself, once.

Today StorageScreen only builds its column through AppListBuilder2; it never starts the audit. Something named SecurityScreenLambda is invoked from StorageScreens on every composition pass, and I mean to drop that call there. MainActivity doesn't place StorageScreen on the cleanup tab at all. I'll have the activity compose it when selected is 0, through StorageScreenWrapper, with a settingsAction that sets the remembered tab to 2.

To start the audit once, I keep a remembered slot in StorageScreen. If the composer still holds the empty marker, I launch a coroutine (ModelRefreshCoroutine) in the view model's scope and store the job, so later passes skip it. Each tab sits in its own group keyed by selected, so going back to "Nettoyage" probably composes StorageScreen anew and launches again. The refresh has to do nothing when a Report is already held, and I need to confirm it does. The test should go to "Nettoyage", wait for and tap "Voir", then expect "Relancer le diagnostic".